Several Robolectric tests of the goods lists (the goods search results, the second-category search screen, the home bottom list and the category goods list) each spell out the same share-popup sequence by hand. The sequence opens and closes the QR poster, taps the WeChat Moments button, decodes the outgoing SendMessageToWX request and checks that its thumbnail is the app's icon. The copies have already drifted apart. I want the flow written once in the shared test helpers, with each test reduced to a single readable call. The tests that check the share link should keep checking it.

Right now GoodSearchActivityTest's share test clicks a row's share button. It waits for shareShop_popupErweima, clicks it, waits for popupGoodErweima_cancelImg and clicks that. Then, on a second row, it waits for shareShop_wx_group, clicks it, rebuilds a SendMessageToWX.Req from the next started activity's extras, and compares req.message.thumbData with ImageUtils.bmpToByteArray(search, null, true, 100 * 1024). The same block sits in SecondCategorySearchActivityTest, HomeBottomAdapterTest and CategoryGoodsAdapterTest. The copies differ in small ways. Some pass the activity to bmpToByteArray and others pass the application. Some read the next started activity through the activity's shadow and others through the application's. CategoryGoodsAdapterTest skips the first wait and uses its own nextStarted().

I'll put two static helpers in TestServer, next to waitFor, click and shownView. One opens and closes the QR poster. The other performs the Moments share, asserts that the thumbnail is the app's icon, and returns the WXWebpageObject webpageUrl. Returning the link, rather than asserting a fixed one, lets the adapter tests keep their assertEquals on the goods URL, while the search tests can ignore the return value. The helper reads the intent through the application's shadow and encodes the icon from the application context. I expect the same started activity and the same bytes as the per-activity calls, but the search tests should be rerun to confirm it. The helpers always wait for their views before clicking. For CategoryGoodsAdapterTest that only adds waits, which should be harmless.

Afterwards each test file drops its now-unused imports: assertArrayEquals, ImageUtils and SendMessageToWX, plus WXWebpageObject where it goes unused. CategoryGoodsAdapterTest still uses SendMessageToWX elsewhere, so that import stays. TestServer gains those imports. The tests should still pin down that the poster opens and closes, that the Moments share carries the app's icon, and, in the adapter tests, the exact goods link.